When an alternate landing point is set, its coordinates are saved to preferences and the marker is drawn, but the point is not added to the alternate-landing list. As a result, the list and the point shown on the map can disagree. The point should also appear in that list.

In this branch, after cancelAlternate and cancelAlternateTemp run, the code writes ALTERNATE_LAT and ALTERNATE_LNG from alternatePoint into PreferencesUtils and then calls showAlternatePointOld to draw the marker. Nothing records the point in the in-memory alternate-landing collection, so code that reads that collection probably misses the point the user sees. I plan to call insetAlternatePoint with the point's latitude and longitude inside the same let block. It goes after the preferences write and before showAlternatePointOld, so the saved value, the list and the marker all agree by the time the marker is drawn. I will also update the comment to say this.

I still need to check that insetAlternatePoint does not add a duplicate when an entry already exists, because this path can run again after the cancel calls. I also need to check that it does not redraw on its own. A test should confirm that after this path runs, the list holds exactly one entry with the saved coordinates, and that the marker matches it.